The city picker adapter, CityChoseAdapter, keeps its list of cities in a field called stationBeans, and the parameter of setData has the same name. The adapter has nothing to do with stations. It holds CityBean.Data entries, and anyone reading it has to work out that the name is misleading. This is part of a wider naming cleanup: names elsewhere are also being changed to say what the values are. I want the field and parameter to describe city entries. Behaviour must stay exactly the same, including how the caller's list is shared and how the checked flags are updated.

The adapter holds an ArrayList<CityBean.Data> named stationBeans. setData stores the caller's list object directly rather than copying it, together with the context. cleanData clears that same list. onBindViewHolder skips null entries. For non-null entries it sets the name and picks the theme or gray color based on isChecked. getItemCount returns the list size. The holder's onClick calls the listener with the clicked item first, then clears every checked flag, sets the clicked one, and calls notifyDataSetChanged. The only problem is the name. "station" probably comes from another adapter that this one was modelled on, and it misleads anyone reading the code.

I'll rename both the field and the setData parameter to cityList. It's short, it matches the element type, and it keeps the existing this.x = x assignment form. I considered dropping the parameter rename, or calling the field something like cities, but one consistent name for field and parameter keeps setData readable. Renaming CityBean.Data itself would spread the change into other files, and that is out of scope. Every reference in the file changes: the declaration, setData, cleanData, onBindViewHolder, getItemCount and onClick.

Behaviour has to stay the same, so I need to watch the existing quirks and keep them untouched. setData must still keep the caller's list object, because the caller relies on seeing the checked flags the adapter sets. cleanData still clears that shared list, which empties the caller's list too. The null-entry skip stays as it is, and the listener still gets the item before the flags change. The field is private, so no other file can refer to it. Callers of setData pass arguments by position, so renaming the parameter doesn't affect them. Nothing outside this file needs to change.

There's no logic to test beyond what already exists. A useful regression check: bind a list where one entry is checked and confirm it shows the theme color. Click a row and confirm the listener receives that row's item, and that afterwards only that entry's isChecked is true in the caller's own list. Then call cleanData and confirm getItemCount is zero and the caller's list is empty too.